The Compose test helper can't drive the order form screens. It always launches a plain ComponentActivity, but some screens cast their view-model owner to the app's own activity class, so they fail under it. It only taps nodes whose visible text matches, so icon buttons like the delete icon, which carry only a content description, can't be tapped. And when several rows each have such a button, it always picks the last one. We need tests to choose the activity, tap icons by their description, and pick the first of several matches.

Today ComposeScreen builds its activity with Robolectric.buildActivity on ComponentActivity and sets a ComposeView with the given content. That works for screens that only need a generic owner. The order form reaches its view models by casting the owner to the app's activity class, so under a bare ComponentActivity the cast probably fails. I'll add an activityClass parameter of type Class<out ComponentActivity>, placed before content and defaulting to ComponentActivity::class.java. Existing callers that only pass a trailing lambda keep compiling and behave the same. The activity property stays typed as ComponentActivity, which is all the helper needs.

For tapping, tap searches every window's semantics tree for clickable nodes with an OnClick action whose subtree holds a node with matching Text, and takes the last one, meaning the innermost. Icon buttons expose no Text, only ContentDescription, so "删除" never matches. I'll add a labels() helper that joins texts() with the content descriptions and use it only in tap. texts() and await keep reading visible text alone, so assertions don't start counting icon descriptions.

The last-match rule is also why I can't tap the delete icon of the first row: with two lines it always hits the second. Rather than adding an index or a node-selector API, I'll take a first flag, defaulting to false, that picks the first hit instead of the last. That is the smallest change covering "the first of several rows". One caveat: in document order the first hit may be an enclosing clickable rather than the innermost, so callers should use first only when the candidate nodes are siblings. The retry loop and idle after the tap stay as they are.

The new order form test checks all of this. It runs with the app's activity class, taps "删除" with first = true and expects "已删除 阿莫西林", then taps 撤销 and expects both lines back in their original order.